The music player tool page still wires its title bar through members with unclear names, and it sets the countdown timer's listeners in a way that probably no longer matches the timer class. Newer tool pages use the title bar library's readable API. The page should build and behave like its siblings: it shows the back icon, a left click closes the activity, and the sleep timer still reports progress and state changes to the page.

Right now `ToolMusicPlayFragment` imports a listener type from `com.hjq.bar` with an unclear name. It calls two title bar methods whose names are just as opaque, one to set the left drawable and one to register a listener. It then overrides a callback with an unreadable name to finish the activity. The newer fragments, such as the oil price, device info and birthday password pages, use `OnTitleBarListener`, `setOnTitleBarListener` and `onLeftClick`, and the birthday password page also uses `setLeftIcon`. So I am moving this page to those names. Its behaviour stays the same: the same `ic_left_back` drawable, and `activity?.finish()` on a left click, which does nothing if the fragment is already detached.

The timer block calls `setUpdateListener` and `setStateListener` on `CountDownTimer`. I expect that class exposes `updateListener` and `stateListener` as assignable function-typed properties, so I am assigning lambdas to them directly. I still need to check their exact declarations. The lambda bodies do not change. The update lambda forwards total and remain to `timerDataCallback`. The state lambda keeps its `when` on the state, where state 1 pauses playback, state 2 does not, and both reset the mode to Default before the fragment is told. A test should check three things: the left click finishes the activity, a running timer forwards its total and remaining values, and the two terminal states still differ only in whether playback pauses.